D360 push messages are not handed to the D360 handler when GCM messages arrive, because D360GCMNotificationHandler stands apart from the app's GCM notification handling. It should take part in it like any other handler, so that D360 pushes reach it.

Today D360GCMNotificationHandler is a plain class with two methods. gcmSenderId() returns d360Configuration.gcmSenderId(), and onMessageReceived(Map<String, String>) turns the payload into a JSONObject via MapUtil.d360PushToJsonObject. Nothing ties it to GcmNotificationHandler in the vvm GCM platform package. Those two methods already look like that interface's contract, so the smallest fix is to declare that the class implements GcmNotificationHandler and mark both methods @Override. That way the compiler checks that the signatures match.

The handler also has to be registered. In D360CoreModule I add a @Provides @IntoSet method that contributes the injected D360GCMNotificationHandler to the set of GcmNotificationHandler. Wrapping it in an adapter would add nothing here. One edge case is the ordering noted in the class comment: d360Configuration is filled by field injection after construction, and gcmSenderId() throws NullPointerException before that. I need to check that whatever consumes the set does not call gcmSenderId() before injection has run. A test should confirm the set contains the D360 handler and that a received push reaches onMessageReceived.